When sending a personal chat message fails, the bind-phone prompt and the say-hello prompt keep reappearing on every send. They are meant to be throttled so they don't show again within the resend interval. Also, the say-hello path can crash when no view has focus while the keyboard is being hidden. Both prompts should throttle correctly, and that path should not crash.

In onSendMsgResult, each prompt branch checks lastPromptInfo. If its first value matches the prompt's type and nowTime minus its second value is under RESEND_INTERVAL_MS, needShow becomes false. In the two branches I am looking at, the bind-phone dialog (type 4) and the say-hello flow (type 6), nothing writes lastPromptInfo when the prompt actually shows. So the throttle check never has a recent entry to match, and the prompt repeats on every failed send. My fix is to set lastPromptInfo to Pair.create with the matching type and nowTime as soon as needShow is confirmed, before showing anything. This keeps the existing throttle design rather than adding a separate timer or flag per prompt.

In the say-hello branch, view3.getCurrentFocus() can probably return null, for example when the input has lost focus. Calling getWindowToken() on it then throws. I'll store the focus view and only call hideSoftInputFromWindow when it is non-null; the rest of the flow, such as pendingResendMsg, still runs. Tests should check that a second failure within RESEND_INTERVAL_MS shows no prompt, that a failure after the interval shows it again, and that there is no crash with no focused view.